The VIP purchase test is flaky. After submitting a purchase it can read the account's VIP end time too early, or compare against a status label that has not yet shown the end-time text. It should wait until both are actually ready before asserting.

Right now the test waits only until the VIP status label no longer equals the no-VIP tip. Then it reads `vip_endtime` from `account.info()` once. The label can move away from that tip without showing the end-time text yet. The stored end time may also not be written when the label first changes. Either way, the range check or the formatted-string comparison that follows can fail for timing reasons alone. Checking only for "not the no-VIP text" is too loose a signal.

I'll read `vip_endtime` inside the `waitFor` loop on every poll, keep the last value, and leave the loop only when it is positive and the label starts with the fixed part of `vip_endtime_tip`. I take that part as the text before the first `%`. That makes the wait condition match what is asserted afterwards. The existing checks stay as they are: the seven-day window and the exact formatted text compared with `SimpleDateFormat` output. The StartTest that drops its request-path assertion is probably the same kind of fix for another over-strict check, but I still need to confirm that.